The SDK's cryptic names make the login and payment code hard to read and test. `CYFusion.is` should become `CYFusion.iscut`, matching the server field it holds. The pay helpers and related fields should get descriptive names. Login and pay behaviour must stay unchanged.

Right now CYFusionRequest writes the server's "iscut" value into a static field called just `is`. When "iscut" is "0" it calls back with "success". Otherwise it stores the int and notifies the listener. The pay branching relies on helpers named `py`, `py1` and `py2` and a dialog variable `pyd`, none of which say what they do. I am renaming the field to `iscut` so it matches the JSON key. The helpers become `payWithChoice`, `openPayPage` and `payThroughChannel`, and the dialog variable becomes `payDialog`. The bodies stay the same, so this is a pure rename.

Tests that touch the static field have to follow. AppTestBase resets it to 0 before each app start. InitLoginTest asserts 0 on a normal init and 1 when PlatformServer.iscut is "1". PayTest now reads `XyGameService.payUrl` in place of `configData`. I probably still need to check XyGameService and any other callers for the old names. The existing assertions already pin the behaviour, so the tests only need the new names.